When the emoji font is loaded in the background, the request is handed to the token session's owner. It is never started on the executor that was set up for it. The font should be fetched on that executor, its bytes or the failure delivered to the caller, and the executor shut down afterwards.

In the case-1 branch of AsyncActionTask, the code finds the TokenSession and stores the ThreadPoolExecutor on emojiLoader under its lock. It then registers a ResultDispatch with tokenSession.owner. So the loader has an executor but is never asked to load anything. Whether the callback ever fires, and so whether the executor ever shuts down, depends on tokenSession.owner. I still need to check what that object does with the registration. I want the branch to call emojiLoader.onEvent directly with a ResultDispatch that wraps the caller's callback. That runs the fetch on the stored executor, and ResultDispatch shuts the executor down after onLoaded or onFailure.

This needs the callback type to be LoaderCallback instead of LoadCallback. The cast of this.second has to change, and whoever builds this task has to pass a LoaderCallback, which I must check. Failures thrown before onEvent still reach the existing catch, which reports them and shuts the executor down. Errors inside the load reach ResultDispatch.onFailure. A test should show that the callback gets the font buffer or an error, and that the executor is shut down on both paths.